Success callbacks such as CollectLoadSuccessCallback still implement an HttpRequest.SuccessCallback interface that comes from several different packages. The app should hand its request listeners straight to Volley, so every string success handler needs to be a Volley-compatible response listener. The parsing behaviour must stay the same.

Today CollectLoadSuccessCallback implements HttpRequest.SuccessCallback<String> from the http package. Its onSuccess builds a DesignerWorkListType token for ResultBody<List<DesignerWork>> and parses the response. The sibling callbacks import the same-named interface from http, network or app.http. That inconsistency is probably why they can't be passed directly to a Volley StringRequest. I'll make each one implement com.android.volley.Response.Listener<String> and rename onSuccess to onResponse, which is the method Volley calls. Each method body stays exactly as it is.

Keeping an adapter around the old interface would also work, but it would preserve three divergent HttpRequest imports for no gain. Because of @Override, any missed rename fails to compile. Still, every place that constructs these callbacks needs a look, so that each one now hands them to Volley requests and nothing still expects the old type. Error handling now probably needs a separate Response.ErrorListener. A test should pin down that onResponse, given a valid body, still parses a DesignerWork list and reaches the same activity path.